The callback classes that handle responses carry leftover temporaries and opaque names: placeholder locals, numbered variables, generic parameter names. That makes them hard to read and maintain. In CouponInfoResponseCallback, the formatted coupon count text goes through a throwaway `str` local. I want these callbacks tidied into clear, direct code, with no change in behaviour.

Right now, when micro coupons exist, CouponInfoResponseCallback shows couponCountView and couponIndicator. It then formats StringRes.format_num_coupon with BasicActivity.microCoupons.size(), stores the result in a local `str`, and passes that to setText. The local is used once and its name says nothing, so I'll pass the String.format result straight to couponCountView.setText. The same formatting arguments stay, and the VISIBLE/INVISIBLE handling around it stays untouched.

This is part of a wider naming cleanup across the sibling callbacks. There, constructor arguments become `activity` assigned through `this.activity`, and names like paramContext, paramString2, localResponse and str1 become context, message, response and passwordCipher. Keeping a named local was an option, but renaming a single-use temporary adds little when inlining reads just as well. Nothing observable should change: the same string reaches the view in the same order. The existing behaviour is what a test should check: with three micro coupons, couponCountView shows the format string filled with 3, and with none the view stays INVISIBLE.